In the product fragment's click handler, the view ID is held in a variable named `i`. That name says nothing about what it holds and reads like a loop counter, so the chain of button checks is harder to follow. Give it a descriptive name. How each button behaves must stay exactly as it is now.

Right now `onClick` in `NormalProductFragmentNew` stores `view.getId()` in a local called `i`. It then compares that against `R.id.btnIot`, `R.id.btnUpdate` and `R.id.layout_address` in an if/else-if chain. The branches do real work: one opens `IOTProductFragment` through a fragment transaction, one ignores repeat update taps within 3000 ms before calling `submitProductUpdate`, and one opens `EditAddress1` with extras. A reader has to scroll back to see what `i` means. Renaming it to `viewId` makes every comparison read on its own. I'm keeping the if/else-if chain and not turning it into a switch, because resource IDs may not be compile-time constants in library modules, and this should stay a pure readability change.

The rename is local to the method, so nothing outside it depends on the name. I only need to update every comparison in the chain, including any branches further down past `layout_address`. No behaviour changes, so existing tests for the button routes and the update debounce should pass unchanged. No new test is needed.